LiveVideoModel and AllRecordModel each declare the same seventeen fields, things like id, title, thumbnail, courseId, dateAndTime, the download and PDF links, the free and save flags, live status, quiz title id, chat status and ytFlag, along with identical getters for them. Any screen or helper that only needs that shared data has to be written twice or branch on which type it holds. The duplication also lets the two types drift apart. I want live and recorded classes to expose their common data through one shared type, while each keeps its own extra fields and still parses from the same JSON.

Today LiveVideoModel implements Serializable directly and holds seventeen private fields that AllRecordModel also declares with the same names and types, ytFlag as an int and the rest as Strings. Each class has its own copy of the plain getters. AllRecordModel does not implement Serializable. It also has constructors that assign id, title, downloadLink and thumbnail directly. There is nothing shared that code could accept when it wants "a video item".

I'll pull those seventeen fields and their getters into a common parent that implements Serializable, and have both models extend it. The fields become protected, so the AllRecordModel constructors can keep assigning this.id, this.title and so on unchanged. LiveVideoModel keeps only what is truly live-specific: downloadLinks, liveQuizId, liveRewindEnable, liveStreamLinks, liveType, meeting id and password, recordingSchedule, specialCourse and videoId. An interface with getters was the other option. But both classes are plain Gson-filled data holders with identical fields, and an interface would still leave the fields duplicated. A base class removes them.

There are a few edge cases. Gson walks superclass fields, so JSON keys should keep mapping the same way. No field name appears in both parent and child, because I'm leaving the differing collections (downloadLinks versus download_links, ArrayList versus List for liveStreamLinks) in the subclasses. A clash would make Gson throw on a duplicate field name. AllRecordModel becomes Serializable through the parent. Its own fields, such as lists of QualityModel and LiveStreamModel, then need to be serializable too if it is ever put in a Bundle. That still needs checking. LiveVideoModel's serialized form changes shape, but there is no explicit serialVersionUID in the lines I see, so nothing pins a format I'm preserving.

Callers use getters, not fields, so the public API of both classes should stay the same. Any ProGuard or R8 keep rules for these models probably need to cover the new parent class too. That is worth checking. A test should deserialize sample live and recorded JSON with Gson and assert that shared values like id, title and ytFlag arrive, alongside a subclass-only field. It should also round-trip a LiveVideoModel through Java serialization.